The document camera screen in the online proposal flow has a few lifecycle and correctness issues. The view binding stays alive after the view is torn down. The stream opened to decode a captured photo is never closed. The retry button on the error shown after a failed document upload triggers the wrong upload flow. Retrying should repeat the same upload, and resources should be released at the right time.

Right now `_binding` is cleared only in `onDestroy`, so after the view is destroyed (for example on back stack navigation) the fragment keeps a reference to a dead view hierarchy until the fragment itself goes away. I'll clear it in `onDestroyView`. The KDoc on `binding` should say that too. Bitmap recycling stays in `onDestroy`, because `listImages` belongs to the fragment, not the view, and the comment there says that is intentional. The photo decoding passes a fresh `FileInputStream(photoFile)` straight into `BitmapFactory.decodeStream` and never closes it, which leaks a file descriptor on every capture. Wrapping the stream in `use` closes it even if decoding throws, and the nullable bitmap result still flows into the existing `let`.

In the error handling around `ErrorHandler.handleOriginationError`, `onRetry` calls `sendUploadB2b()`. That block appears to belong to the Siopi upload path, so retry should call `sendUploadSiopi()`. I should confirm this against the surrounding function before changing it. A test should check that retrying after a Siopi upload failure reissues the Siopi upload, and that the binding is null after `onDestroyView` but the bitmaps are not recycled until `onDestroy`.